Dialog code across the codebase centres windows through a helper class with the unclear name GuiUtilities_2. Callers should go through the properly named GuiUtilities class instead, so the odd suffixed name can disappear and window-centring is reached the same way everywhere.

AdvancedProxyDialog builds its manual proxy panel, loads its settings in initFromSettings, and then centres itself with GuiUtilities_2.centerWindowOnParent(getParent(), this). Many other dialogs call the same method, passing either their parent or an owner window, including PresentationStateConflictDialog, BookmarkDialog, FilmLayoutDialog, LayoutDialog, ProgressDialog and OrderLinkingDialogBuilder. The suffixed class name says nothing about what sets it apart, so I want every caller on GuiUtilities.Util.GuiUtilities. Before doing that I still need to confirm that GuiUtilities has centerWindowOnParent with the same (parent, window) signature and the same behaviour.

I am only switching the import and the qualified call. I am not adding a shim or a wrapper, so the call site still takes getParent() and this exactly as before. Each caller keeps its own null-owner or isVisible guard where it has one. Because all callers move together, GuiUtilities_2 can probably be removed afterwards, once I search for any references I haven't looked at. A compile of every affected module is the main check. A test could also confirm that a dialog ends up centred on its parent after construction.